The goods detail page has several faults. The image carousel at the top stays empty even after the detail loads. After a pull-to-refresh the spinner keeps spinning although the detail has arrived. Tapping retry on the error screen does not reload the goods. The bid and comment panels are being moved into their own dialog package with clearer callback names, and the detail page has to keep working with them. A user should see the goods images, have refresh finish, be able to retry a failed load, and still bid and comment as before.

The detail activity creates a GoodsImageAdapter in initViews. Later, in net4getGoodsDetailSuccess, it feeds that adapter with goods.img_list. The adapter is never attached to the header's image pager, though, so the images have nowhere to appear. The fix is to set the adapter on headerHelper.imagePager right after creating it. That field is package-private in HeaderHelper, which sits in the same package as the activity, so I can reach it directly. I still need to confirm that headerHelper is built before initViews runs, because otherwise this throws a null pointer.

Refresh has a similar gap. The activity is the XListView listener, but the success callback never tells the list that loading has finished. I'll call listView.stopRefresh() at the top of net4getGoodsDetailSuccess, before the self-owned-goods check. The failure callback probably has the same gap, and it needs a look so the spinner doesn't hang when the request fails either.

For retry, initViews already passes this to loadingPager.setNetworkRetryListenner. The activity, however, doesn't implement NetworkRetryListenner, and its reload logic lives in a method named reloadDetail. I'll make the activity implement that interface and rename the method to onRetry, keeping its body, which calls goodsModel.getGoodsDetail with the current goodsId. AllGoodsActivity gets the same treatment, implementing onRetry for its own reload, so both loading pagers share one retry contract. I considered leaving reloadDetail on the old detail listener and bridging the two. I'm not doing that, because the pager only knows its own listener type.

The panel move also drives renames. BargainPricePanel, BottomMenuCallback, CommentLoadListener and CommentPresenter now come from the dialog package. BottomMenuCallback declares onSendBidClicked, so submitBid becomes onSendBidClicked. The panel's price setter is now setReferencePrice, so the shop_price call changes to match. The comment presenter opens its input with showCommentInput rather than show, so the btn_comment handler changes too. GoodsDetailListener from the adapter package is replaced by CommentActionListener. I need to check that the activity's existing methods still satisfy it, and that every other implementer and caller of these moved types is updated, since anything still importing the widget package will stop compiling.

One edge case is bid input. The bid handler carries a comment warning that a non-numeric price throws NumberFormatException and leaves the progress dialog up. The new BargainPricePanel parses the text before calling back and refuses anything that isn't a number with a toast, so that text no longer reaches onSendBidClicked. I'll look at whether that comment still fits afterwards. The comment box hands its text to sendComment as typed, without trimming, so any empty-comment handling still has to live in sendComment.

Tests should cover several points. After a successful detail load, the image pager's adapter should be the activity's imageAdapter and should hold goods.img_list. The list's refresh state should be stopped after success. Triggering retry on the loading pager should call getGoodsDetail again with the same id. Entering a non-numeric price in the bargain panel should show the toast and never reach onSendBidClicked, while a valid number should reach it once. Tapping the comment button before the goods load should do nothing, and after loading it should open the comment input.